Text views in the generated binding classes are filled through a project-local TextBindingAdapter. That adapter lives under a different package in each file (app.adapters, textbinding, adapters, adapter), so the bindings are inconsistent and depend on a helper that is hard to keep in sync. Text fields should be set through the standard data binding text adapter everywhere, with every displayed value unchanged.

In this binding class, when dirtyFlags & 0x6L is non-zero, executeBindings pushes six bean-derived strings through app.adapters.TextBindingAdapter.setText. The targets are tvContent, tvProcessRecord, tvProject, tvSuggest, tvType and tvWayAndRequirement. The sibling bindings do the same job through their own TextBindingAdapter copies under different packages. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on these scattered helpers. I use the fully qualified name here because this file already qualifies the adapter inline, and changing it needs no import edit. Other files that import the adapter get their import switched instead. I leave the dirty-flag conditions and the field-to-view mapping exactly as they are.

The main edge case is null. Several values, such as beanStateStr, are probably null at times. TextViewBindingAdapter.setText accepts a CharSequence and tolerates null, but I still need to check whether the old helper did anything extra, like defaulting or formatting. Some sibling files also move ViewBindingAdapter.setBackground to setShapeBackground, so that rename has to be applied consistently. A test should bind a bean with known and null fields and check that each view shows the matching text.